The Kotlin helpers `add` and `bundleOf` (along with `viewModel` and `replace`) are shared by the simple and modern UIs but are imported from the modern package. They should be imported from one common `simple.util` home, so both UIs depend on a single definition.

This fragment imports `add` and `bundleOf` from `com.belvofen.webtv.client.modern.util`. Its other helpers, such as `toList` and `toObjectAdapter`, also come from that package. The same two helpers are used across many fragments, and `bundleOf` also in settings screens and a subscription screen that already depends on a `simple` model. Since they are general-purpose, I'm treating `com.belvofen.webtv.client.simple.util` as their home and pointing every `bundleOf` caller there. `toList`, `toObjectAdapter` and `OnBackPressedDelegate` stay in `modern.util`, so only the two import paths move.

I still need to check that `simple.util` really declares `add` and `bundleOf` with the same signatures, including any receiver types on `add`. I also need to confirm the old `modern.util` copies don't stay around and cause an ambiguous import in a file that happens to pull in both. There's no behaviour change here, so a successful build of the modern and simple screens is the test that matters. A quick check that argument bundles are still passed correctly covers the rest.